UI tests across several modules each carry their own copies of the same helpers: opening a tools-tab item, tapping a list row by name, reading a text view, reading dialogs and reflecting on static fields. Consolidate them into one shared set so every test uses the same behaviour.

Today CtTest carries its own openTool, a recursive tool-grid search, tapOrg, row, text and dialog helpers. ActOrgsTest has its own tapTool and row-name reading, and ActAccountingTest pulls openTool, row and tap from OptSteps. Each copy behaves a little differently. tapOrg casts each item to DpmDOInBase and matches getName(), while ActOrgsTest matches on toString(). I am moving these helpers up into AppTest, or somewhere it can reach, and slimming CtTest down to a base for tests whose days hold lists inside rows.

In this sample shop test the work is small. dept() and shop() call tapOrg on R.id.sad_lv_dpm, and that becomes the shared tap(view, name). The unused assertTrue import goes away. One thing still needs a look. The shared tap has to match the DpmDOInBase rows here as well as the rows in ActOrgs, so I need to check how it reads a row's name. It should also wait for the adapter to fill and should fail loudly when no row has that name. The existing department-walk and shop tests should then still pass unchanged.